On the MimeLix home page, the saved-products and saved-articles sections are not filled correctly. Both sections should show the user's actual saved products and saved articles, marked as saved, so users see their saved lists instead of empty or broken sections.

In the home page view model, the "saved_products" section calls mBookmarksRepository.fetchBookmarkIds(). That goes to the saved-product-IDs endpoint, but the code reads it.data.productPage.embedded?.items as though it got full product pages. So the section never gets real products. The saved-articles branch has a related fault. It reads it.content?.items from the fetchFirstPage() response, while the bookmarked-articles payload probably nests its items under data. I want the products branch to call a repository method backed by apiClient.getShoppingSavedProducts(), and the articles branch to read it.data?.items. I'm adding a new method rather than changing fetchBookmarkIds, because other callers probably still depend on the IDs-only call.

The empty and null checks stay as they are, so an empty list still leaves the section unfilled. A Robolectric test should use MockWebServer to serve a saved-products page and a bookmarked-articles page. It should check the right IDs come through, products are isBookmarked, posts are isActive, and neither section is empty.